The filter components no longer compile against the current filter adapter, item view and UI utility APIs. The adapter's data list, selected and current index and style, and the item's style, are reached as properties now. The dip-to-px helper yields an integer where a float radius is expected. Callers across the filter pop-ups need to compile again with unchanged behaviour: selection, styling and the card corner radius must work as before.

In this component, getDataList, setData and updateData still use getter and setter methods on FilterAdapter: getDataList(), setFilterStyle(...) and getSelectedIndex(). The adapter probably declares these as Kotlin properties now, so those calls no longer resolve. I switch to property syntax: dataList, filterStyle assigned inside the apply block, and selectedIndex. The card style needs the last radius as a float, and UiUtils.dip2px returns an integer here, so I convert it with toFloat(). The value stays 16dp and still applies only when currLevel is 1. In updateData, the safe call on filterAdapter skips the !! when the adapter is null, so that guard keeps working with the property.

The neighbours need matching fixes. getDataList() on this component is an ordinary Kotlin function, not a getter, so FilterSinglePop and FilterSinglePopItemListener must call it explicitly instead of reading dataList. FilterLeaf assigns selectedIndex and currentIndex. The adapter assigns filterStyle on FilterSingleItem. The pop-up sets the click listener through setOnItemClickListener. I keep getDataList() as a function and do not turn it into a property, which keeps this change small. A test should check that updateData keeps the previous selected index, that a leaf click sets both indices, and that a first-level card gets only the last radius rounded.